In the rent statistics list, paging through results can leave the screen in a broken state. If a pull-to-refresh or a filter change happens while a later page is still loading, the late response can be applied against the new state, which mixes stale rows in or shows the wrong page. When a load fails on the network, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. The list should always show the page the user last asked for. Failures should end the pull states cleanly and leave paging where it was.

Today the fragment guards requests with a single isLoading flag. getCont and getContForFocus simply drop a call while it is true, and the finally blocks and onFailure clear it. The load-more handler posts a delayed runnable that increments index and calls getCont. The flag blocks the new request, but the increment has already happened. So index moves ahead of the page actually being fetched. Likewise, a refresh or filter change probably resets index to 1 while a later page is in flight. That request gets dropped, and the old response then arrives and gets parsed as if it matched the current index. The onFailure handlers only clear the flag and show the error view. They never stop the XListView pull states, and the page raised by load-more is never rolled back.

To fix this, I'll record which page each request is for. When getCont or getContForFocus actually starts a request, it stores the current index in a field, loadingIndex. At the top of both onSuccess callbacks, if index no longer equals loadingIndex, the response is stale. I clear isLoading, call getCont so the page now wanted gets fetched, and return without touching the list. I prefer this to a real cancel of the HTTP request because the callback style here gives no easy handle to abort. Comparing page numbers covers both the refresh case and the filter case, as long as those paths reset index.

In the load-more runnable, I check isLoading first. If a request is running, I stop the load-more spinner and return without incrementing, which keeps index honest. In both onFailure handlers, I step index back by one when it is above 1, so a failed load-more can be retried for the same page. I also call onLoad so the pull states stop, then keep showing the error view. A failure on page 1 leaves index at 1.

One edge case needs care. A filter change while a request is on page 1 also leaves index at 1. The indices then match and the stale response passes the check, so this guard only catches cases where the page number differs. Also, after a stale response the retry always goes through getCont, even if getContForFocus made the original request. That probably needs a look. Tests should cover three things: a refresh during a page-2 load ends with page 1 shown and not the old page-2 rows; a load-more during an active load does not advance index; and a network failure on page 3 returns index to 2 with the spinners stopped.